The product detail screen misbehaves when something goes wrong. A moment published while the detail tab is open swaps the long images for the moment list. A reload leaves the tab header and the rows below it out of step. If the detail never loaded, the own, praise and photo buttons still respond. A star score that fails to send leaves an undismissable dialog on screen. A failed upload leaves "上传中" showing. Publishing opened without upload slots can never succeed. Each of these should recover cleanly, and the product tests should cover every case.

These are all failure paths of the product detail screen, ProductDetailActivity2, and of the publish screen it opens. The tests so far cover the happy paths and the upload failure's error dialog. The fixes are in the activity and its helpers, which I still need to read carefully. Here I focus on what the product tests must pin down. I check each case by driving the UI against the fake server, using SERVER.setDown to simulate an outage.

First, the tabs. The publish event for a product probably rebuilds the list as moments without checking which tab is active. So with ll_tab_detail selected, posting a PublishMomentEvent for "4" replaces the ProductLongImageEntity rows. The fix should refresh the moment data but leave the visible rows alone. Switching to the moment tab afterwards must still show the empty-moment row. Reloading is the other half. Calling getProductDetail again, as a resume after login does, builds a new header. That header probably starts on the moment tab, so the rows under it must be moments too, not the long images from before. I wait for the header object to change, then assert there are header + 2 rows and that an EmptyMomentEntity sits right after the header. Resetting the rows to match the header seems simpler than carrying the old tab choice across a rebuild.

Second, a detail that failed to load. With the server down while the activity starts for item "11", the detail response is probably null. Tapping rl_product_own, rl_product_prise or rl_product_photo then either crashes on that null or opens another screen with nothing in it. A guard on a missing detail in each handler fits this better than disabling the views, because the views are shared with the normal path. The test taps all three, settles, and asserts that no activity was started. It also shows that no tap threw an exception.

Third, the star dialog. Tapping ll_product_star_desc reveals the stars. Touching three stars sends the score, and the dialog probably only closes on success. The user has no way to close it, so a failed send leaves it stuck. It should close on failure as well. The test touches the stars with the server down and awaits !isShowing.

Fourth, publishing. The waiting dialog titled "上传中" is probably dismissed only on success. When the upload fails, the "上传失败" error dialog appears on top of it and the waiting dialog is never closed. I keep a handle on the error dialog, assert that no shown dialog with tv_title "上传中" is still showing, and confirm the error. The harder case is the upload keys. If the publish screen opens while the UploadKeyResp request fails, a later publish has no keys, and each attempt probably fails without ever asking for them again. The wanted behaviour is to report "上传失败", fetch the keys again, and let the next attempt succeed. The test opens publish with the server down, restores the server, picks an image, and enters text. It expects "上传失败" on the first try, then "发布成功" on the second. Finally it checks that serverMomentCount("11") is before11 + 1, so exactly one moment was created.

Timing is the main trap in all of this. The server must be restored in finally blocks, so a failing assertion cannot leave it down for later tests. I also have to settle after every post before asserting. Other test classes cover failed pulls on the other screens through the shared failedPull helper. None of that belongs in this file.